When a Fitbit sync runs out of tokens, nothing happens on the main screen. The Fitbit switch stays on, and the user is never told the link is broken. Instead the main screen should turn Fitbit sync off and offer a way to connect to Fitbit again.

Today a measurement upload with Fitbit enabled and no tokens goes nowhere visible. The auth code probably sends the DEAL_FITBIT_ACTION local broadcast with DEAL_FITBIT_SWITCH set to false, but MainActivity does not listen for it. So fit_bit_switch stays true and the user sees nothing. I'll register a receiver on LocalBroadcastManager in MainActivity's setup and unregister it in onDestroy. When the extra is false, the receiver sets fit_bit_switch to false and shows FitConnectDialog with the theme color. The existing dialog already leads to FitBitActivity, so I reuse it rather than building a new prompt. A missing extra defaults to true and is ignored. That way only an explicit "switch off" triggers the prompt.

The test signs in and enables fit_bit_switch. It then calls ThirdUploadDataUtils.uploadMeasuredModel with a measurement and idles the main looper. It checks that the switch is now false and that the latest dialog has exactly one button, labelled connect_to_fitbit. It checks that clicking that button starts FitBitActivity. It also checks that the fake store has no Fitbit weight logs.